The Javadoc and inline comments in the calendar widgets (the week calendar pager, the month grid, the weekday title bar and the schedule layout around them) are written in Chinese. Contributors who do not read Chinese cannot tell what a method promises. Examples are whether showDate fires a callback, which day a new week page selects, and what the default heights are. Please translate these comments into plain English with the same meaning. Do not change any behaviour, and leave the user-visible weekday titles alone. Documentation that matches the code matters here because several of these widgets rely on subtle conventions.

WeekCalendarView is a ViewPager. Each page is a WeekView running Sunday to Saturday. It calls onDateClick on a tap and onPageChange when the week changes. Its comments are in Chinese, and so are those of the neighbouring calendar classes. The comments describe real contracts, not decoration. mBaseWeekStart shares its base with WeekAdapter: Sunday of today's week, the first day of page pageCount / 2. The mSyncing flag suppresses onPageChange when the code itself changes the page. showDate jumps without calling back. A newly created page falls back to today if today is in its week, otherwise to the week's first day. A reader who cannot read these notes could easily break one of those guarantees.

The cause is only language. The code behaves correctly, and the comments are accurate but unreadable to part of the team. So the work is translation, not rewording or redesign. I want each English comment to say exactly what the Chinese one says and nothing more, so I don't add claims the code doesn't back. For example, the onMeasure note becomes "56dp when the height is not fixed". That matches the check that the mode is not EXACTLY. It does not describe the AT_MOST handling separately, since this method doesn't do so.

One alternative is to rewrite the comments as fuller documentation while I'm here. I'm choosing not to. A pure translation is easy to review line against line, and it keeps the change free of code edits. Another temptation is the WEEK_TITLES array in WeekBarView, which holds Chinese characters. Those are UI strings the user sees, not comments. Translating them would change behaviour, so they stay exactly as they are.

The same pass goes through the sibling files so the package reads consistently. MonthCalendarView has its class doc, the fling direction note (left goes to the next month, right to the previous), firstColumn's "0 = Sunday", and dayAt returning 0 for blank cells. WeekBarView has its 30dp default and weekend colouring. ScheduleLayout has the fold/unfold gestures and the note that onInterceptTouchEvent only watches and never intercepts. It also has resetToToday calling onPageChange with today. Terms need to stay consistent across files: "fold"/"unfold" for swipe up and down, "red dots" for event markers, "month (1-12)" wherever months are keyed. Comments in other files of the module probably need the same look.

Edge cases here are about fidelity, not runtime. The onPageChange semantics differ between the two views. The month view selects today if it is in that month, else the 1st. The week view selects today if it is in that week, else the week's first day. The translations have to keep that difference rather than blur the two into one phrase. Line wrapping must not split a comment in a way that changes what it attaches to.

Nothing executable changes, so no new test is needed. Existing tests and a build should pass unchanged. Review should check that no code tokens moved and that each comment still describes the statement beneath it.